Across the schema code, derivation methods are compared and set as bare integers: 1, 2, 4 and 8. Readers have to lean on comments to know that 8 means list or 4 means union. The codes should read by name everywhere so the facet-inheritance and derivation checks are clear. Behaviour must stay the same.

In UserSimpleType, both getFacets overloads fall back to the base type's facets when no local facets exist. They do this only if the base is a UserSimpleType and getDerivationMethod() != 8, and otherwise they return an empty FacetListIterator. The 8 means derivation by list, which stops facet inheritance. The same magic numbers show up in FacetCollection, SimpleTypeDefinition, SchemaTypeImpl's default and setDerivationMethodName, and the XSD element handlers, only some explained by a comment of their own. I'll use the named SchemaType constants: DERIVATION_LIST, DERIVATION_UNION, DERIVATION_RESTRICTION and DERIVATION_EXTENSION. The comments that only decode numbers then go away.

These are bit values that get masked against finalProhibitions, so each constant has to equal its old literal. I should confirm that in SchemaType before switching. Some files may need a new SchemaType import. Tests should pin down that list-derived types still inherit no base facets, that restriction-derived types still do, and that allowsDerivation checks for list, union and restriction still report the same errors.